The request in IpSettingsFragment that looks up the device by cloud ID passes a bare 0 as its HTTP method. Readers have to know that 0 means GET. The method should be stated by name so the intent is clear and the request can be checked at a glance, with no change in behavior.

The ApiJsonObjectRequestBuilder in IpSettingsFragment is set up with methodType(0), followed by the trimmed URL, a null jObjRequest and isShowDialog(false). The null body and the comment about fetching by cloud ID both point to a GET. The literal 0 hides that, and a wrong number here would still compile quietly. Volley already defines named constants on Request.Method, and 0 is GET there. I import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the request behaves exactly as before. I'm not adding a local constant or changing the builder's signature, because Volley's own constant is the one the builder's int most likely maps to.

This is the only call site I'm changing. Other builder calls in the project may still pass raw numbers and need a separate look. No new behavior needs a test. An existing check that this request goes out as a GET should still pass unchanged.